String checks across the player code go through several small helper classes with overlapping jobs and inconsistent names: StringUtils, StringCompare, StringExtensions, StringMatching and StringExt. Some take a case-sensitivity flag and some do not, so a reader cannot tell from the call site whether a comparison ignores case. The player event listener should use the Kotlin standard library's string functions, with case sensitivity stated at every call, matching the other classes being moved the same way. Behaviour must stay as it is: channel recording, status messages surviving idle, and the retry decision.

PlayerEventListener makes several string decisions. When it records a verified channel, it needs a non-blank URL in str and a non-blank title in str2. The title must not start with "http". The category falls back to "Canales" when mainActivity.currentKey is blank. An existing VerifiedChannel matches by equal URL, or by same-text title when the stored title is not blank. When the player goes idle, the status label keeps text that starts with "⚠️" or "🔄", and anything else becomes En espera. On a playback error it retries only if the stream is playable, selectedIndex is below 8 and currentUrl is not blank. The blank, prefix and title checks go through StringUtils or StringCompare.

These helpers duplicate what kotlin.text.StringsKt already offers, and their signatures differ. StringCompare.hasPrefix takes an explicit false. StringUtils.startsWith takes no case flag at all. StringCompare.sameText hides whether it ignores case. Other classes use further variants, StringExtensions, StringMatching and StringExt, for the same operations. I want one vocabulary, where each call states its case handling at the call site.

I will use StringsKt directly, not settle on one of the existing wrappers and route everything through it. The standard library is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. With StringsKt, isBlank, startsWith with an explicit ignoreCase flag and equals with ignoreCase cover every case here. The "http" prefix and the two emoji prefixes stay case-sensitive, so they get false. The title match becomes StringsKt.equals(..., true). That is case-insensitive, which I infer is what sameText meant, given the name and how the other classes treat it. I will confirm against its body before switching. Picking one of the local wrappers instead would keep the ambiguity.

Edge cases need care around nulls and emoji. StringsKt.isBlank takes a non-null CharSequence. I need to check that currentUrl, currentKey and verifiedChannel.title can never be null at these points, or that the old helpers treated null the same way. Otherwise a formerly tolerated null could now throw. The emoji prefixes are multi-code-unit sequences. Comparing them case-sensitively is a plain char-by-char prefix check, so "⚠️" and "🔄" should behave as before. The order of the blank checks in the retry condition stays the same, so short-circuiting is unchanged.

Beyond this file, the same swap is going into the catalog loader, the watchdog, ChannelOpenTask, MainActionTask and XtreamAccountStore, and probably into other users of these helpers. Once nothing references the old helper classes they can probably be removed, but that needs a project-wide search first. Tests should pin down several behaviours. A channel titled "HTTP-something" is still recorded, while one titled "http…" is not. A stored title that differs only in case matches, and a blank stored title never matches by name. Idle keeps "⚠️" and "🔄" messages and replaces other text. A blank currentUrl or selectedIndex of 8 shows the error instead of retrying.